In OtterTabBar, the tab-building code keeps its optional trailing icon in a one-letter local, `d`. Related code elsewhere has the same habit, for example `f`, `inflate` and `bg`. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour must not change.

When a tab item has a `drawableEndResId`, OtterTabBar loads that drawable with ResourcesCompat. It sets the drawable's bounds to a square of `settings_icon_size`. It then passes the drawable as the end compound drawable of the `otter_tab_bar_tab_text` AppCompatTextView. The result sits in a local called `d`, which says nothing about what it is. I'm renaming it to `drawableEnd`, since that matches both the source field and the slot it fills in `setCompoundDrawables`. The loading, the sizing and the null-safe `apply` all stay exactly as they are.

The same cleanup goes into the other classes with terse locals. In ActionClickListener, `f` becomes `fragment`. In VideoPlayerFragment, `inflate` becomes `root` and `bg` becomes `background`. Inside `pressRippleView`, the new local `background` does not hide the view's property of the same name, which is still read as `rippleView.background`. Because the local holds that same value, the code still reads correctly. These are purely local renames, so no public API changes and no new tests are needed. An existing UI test that checks tab icons still render would be enough. I still need to check that no other reference to the old names remains in each scope, and the compiler will catch any I miss.